When a robot's stats upload is refused, the app still reports it as a success. Today the flag is set on any server reply, and even after repeated exceptions. The app should report success only when the server actually accepts the stats, so that refused uploads can be told apart from accepted ones.

In Stats, the onResponse callback in updateStats calls setSuccessFlag(true) for any response. It also dereferences response.body() without a check, so a reply with no body throws inside the callback. After three exceptions the method sets success_flag to true and returns it. The result is that a server refusing an unknown robot looks the same as an accepted upload. My fix is to read the body, guard against null, and set the flag only when the status equals UPDATE_SUCCESS_STATUS. The log line prints the response code when there is no body. The exhausted-retry path should return false, and the method's doc comment needs updating to match.

The test I plan, in StatsUploadTest, first waits for success_flag after an upload from the known R-100 robot. It then switches the bot name to R-999 and uploads again. It waits for the server to record that second request and asserts the flag does not become true. Because the flag is set asynchronously, both checks poll with Robot.until and do not read the flag once.